Leaving the compass screen before the first GPS fix keeps the GPS request running, so the device goes on searching for a location after the screen is gone. Each refresh also registers another location listener, and nothing ever removes them. On a related point, when the location prompt returns only coarse location, the screen treats this as a full grant, although the GPS request needs fine location. Leaving the screen should stop all GPS work. Coarse location alone should be handled as a denial: show the usual location-permission toast and do not prompt again.

When location permission is present, or the SDK is below 21, the current code calls gpsManager.requestLocationUpdates on the GPS provider with a fresh LocationUpdateListener every time. No reference to that listener is kept. onDestroy disconnects apiClient and cancels the timer, but it never removes a GPS listener. If no fix has arrived yet, the request stays registered after the activity is destroyed. Each pull-to-refresh or repeated call then adds another listener next to the old ones. On top of that, apiClient is disconnected only when isConnected() is true, so a client that is still connecting is left alone.

My fix is to keep a single listener in a field, gpsListener, create it lazily, and pass that same object on every request. LocationManager treats a second request with the same listener as a replacement of the first, so registrations no longer pile up. onDestroy can then remove exactly that listener. I remove it through the manager the listener was built with, gpsListener.locationManager, so the removal goes to the same manager as the registration. That field's visibility still needs a check. I prefer this over building a new listener and trying to remove old ones afterwards, because the old references are gone and cannot be removed. In onDestroy I also drop the isConnected() guard, so a client that is mid-connection is disconnected and nulled too.

On permissions, onRequestPermissionsResult for codes 101 and 102 reads only grantResults[0]. The comment there says that is coarse location, given the order of the request. A grant of coarse alone therefore starts GPS updates, which need fine location. I will read the last element instead, which is fine location in that same order, so coarse without fine takes the denial branch: remapOrientation, the city view update, and the location_permission toast. An empty array still changes nothing, because of the existing length check. A one-element array behaves as before, since its last element is also its first. The comment needs rewording to match. Case 102 still falls through to default without a return, and I am not changing that.

Other files move along with this change. The geocoding client switches its request to HTTPS and now disconnects the connection on non-OK responses as well. That is separate from this file and needs no edits here.

Tests should pin down two things. First, with GPS off, after start there should be a LocationUpdateListener registered on the shadow location manager, and after pause, stop and destroy there should be none. Second, with only coarse granted, a refresh followed by a result of 102 with coarse granted and fine denied should produce the location_permission toast, and the last requested permission should be the same object as before, meaning no new prompt was shown.